The wallet list screen's observer has fallen out of step with the classes it drives. It still writes straight into adapter and fragment fields and property-delegate internals. It uses the old confirm dialog, the old shared view model and the old row item types. None of these match the current wallet list fragment, adapter and activity-scoped shared state, so the screen does not build or behave correctly. The wallet list should keep working exactly as users expect: visible wallets first, a hidden section after them, the right fiat sign, the hide-wallet prompt and coin list updates.

The observer is a single switch over case numbers. Case 1 takes the contact group list and stores it on the fragment. If the list is empty it hides the main content and shows the empty state. Otherwise, once the shared view model is assigned, it sets the fiat symbol on the adapter. It then splits groups into visible and hidden in two passes that keep their original order, and wraps each visible group in a row item. If any group is hidden, it appends a header and then the hidden rows. Case 4 shows a confirmation dialog when the value is true, targeting the fragment with request code 0. Case 5 replaces the adapter's ticker items and calls notifyDataSetChanged.

The trouble is how it reaches into the other classes. It assigns myContactGroupsList, fiatSymbol and myItems directly. It sets the adapter's list by calling setValue on listDelegate with WalletListAdapter.delegatedProperties[0]. That ties Java code to how the Kotlin compiler lays out delegated properties, including the declaration order behind that index. It also calls AppUtils.currencySymbol as a static method. It still imports ConfirmDialogFragment, app.viewmodel.SharedViewModel and the row types VisibleGroupItem, HiddenHeaderItem and HiddenGroupItem. The current code has the hide-wallet dialog under ui.screens, the activity-scoped SharedViewModel in the shared package, and WalletItemHolder, HiddenTitleItem and HiddenWalletItemHolder as row types.

I will switch every write to the public setters the Kotlin classes expose: setContactGroups on the fragment, and setFiatSign, setWalletItemsList and setListTicker on the adapter. AppUtils is a Kotlin object, so from Java the call goes through AppUtils.INSTANCE. I could instead annotate each backing field with @JvmField, or keep addressing delegates by index. Either would keep Java coupled to Kotlin internals, and the index would break silently if someone reorders properties. Setters let the adapter run whatever its delegates do on assignment, such as notifying, without the observer knowing about it.

Some field reads stay as they are. The observer still reads walletListFragment.walletAdapter directly, so the fragment needs @JvmField on walletAdapter; the fragment is getting that. It also reads walletListFragment.sharedViewModel, and I still need to confirm that field is reachable from Java in the new shape. In the fragment, case 5 is now fed by sharedViewModel.norveRoItems rather than editState, so setListTicker receives the coin list. I need to check that the adapter's ticker setter expects that element type.

The edge cases keep their current behaviour. An empty contact list still takes the empty-state branch, and the view casts there need the fragment's view to exist. A non-empty list with no shared view model still falls through to the existing unassigned path. With no hidden groups, no header is appended. In case 4 a null Boolean still throws on unboxing, and the dialog is still shown with request code 0. Its tag becomes the hide-wallet dialog's class name, so anything looking the dialog up by tag has to use the same name. After setListTicker the observer still calls notifyDataSetChanged. If the setter already notifies, that causes a redundant redraw but nothing breaks.

A test should pin the row order. With A visible, B hidden and C visible, the adapter should receive A and C as visible rows, then one header, then B as a hidden row, passed through setWalletItemsList. With all groups visible, the adapter should receive no header. The fiat sign should be set from the shared view model's currency before the list is assigned. When the value is true, the hide-wallet dialog should be shown targeting the fragment with the class-name tag. Case 5 should pass its list straight to setListTicker.